When a target is on a team set to HIDE_FOR_OTHER_TEAMS, a viewer who is on no team does not see the target's name tag. A vanilla client does show it to such a viewer. The bridge should match vanilla, so a teamless viewer sees the tag under both HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM.

In canViewerSeeNameTag, sameTeam is computed as viewerTeam != null && targetTeam.isAlliedTo(viewerTeam), so a null viewer team is treated as non-allied. HIDE_FOR_OTHER_TEAMS then returns false for that viewer and HIDE_FOR_OWN_TEAM returns true. The second result matches vanilla; the first does not. That is why the tag vanishes for teamless viewers. The javadoc also describes this wrong behaviour as the intended one.

I could have flipped only the HIDE_FOR_OTHER_TEAMS branch. It is cleaner to return true for a null viewerTeam before computing sameTeam, after the null-target, ALWAYS and NEVER checks. That way NEVER still hides the tag from everyone. isAlliedTo is then only called with a non-null team. Allied and non-allied teamed viewers keep their current results. The same rule sits in sibling bridge copies, so each one needs the same fix and comment update. Tests should pin down four cases: a null viewer under HIDE_FOR_OTHER_TEAMS returns true, a null viewer under HIDE_FOR_OWN_TEAM returns true, a null viewer under NEVER returns false, and a non-allied teamed viewer under HIDE_FOR_OTHER_TEAMS returns false.